The meal breakup chart on the stats screen has two rows of switches, a date-range row and a meal row, and nothing checks that tapping them does anything. If a click listener is lost or the layout order changes, the chart quietly stops reacting and nobody notices. I want coverage for both paths. For a user who has not bought the app, choosing the 7-day range should open the non-Indian buy page. Once the app is purchased, choosing Lunch should switch the chart's meal label to "Lunch".

The stats tests already cover placeholders and chart visibility. None of them touches MealBreakupGraph's switch groups, the steps_tracker_group range row and the meal_btn_group meal row. I don't want to drive the whole StatsActivity just to reach these switches. So I'll host a bare MealBreakupGraph in a Robolectric FragmentActivity, added to android.R.id.content with commitNow so its views exist at once. This keeps the test about the fragment's own wiring. The same pattern fits a sibling test for the macros/nutrients switch in the progress report.

The groups have no per-button ids I can rely on, so I'll cast each group to ViewGroup and click a child by index. Index 1 is the 7-day option in the range row and Lunch in the meal row. That ties the test to button order, which is acceptable here, because a reorder is exactly the kind of silent change that should break it.

The test runs in two phases in one method. Unpaid, the 7-day tap should start BuyNowPageNonIndianActivity, checked through shadowOf(host).getNextStartedActivity(). Then I mark the app as purchased through Prefs and tap Lunch. The existing text helper reads R.id.type_meal from the window's decor view and should return "Lunch". This needs the ViewGroup and MealBreakupGraph imports. I should also check that the purchased flag doesn't leak into other tests, probably through the test setup resetting prefs.